The shopping cart shows money amounts inconsistently. The cart total and each row's total are displayed as raw doubles, so they read "11.5" or "13.0" and can pick up long floating-point tails. Every amount should show exactly two decimals, like "11.50", so prices read as currency.

In the Shopping fragment, the select-all path sums price times count into a double totalPrice. It then appends that double straight onto the total label and the rmb string. Java's default double-to-string conversion decides the digits, so 11.5 shows as "11.5", 13 as "13.0", and a sum like 65.8 can come out with trailing noise. The existing test only asserts startsWith "合计：¥65.8" for that reason. I will format with String.format("%.2f", totalPrice), which fixes the scale at two places and rounds away the float tail.

The same raw concatenation appears in CartSelectListener's three total updates and in ShoppingCartAdapter's row total, so all of them need the same formatting to stay consistent. The unselect-all branch already shows a literal "0.00". Tests should assert exact strings such as "合计：¥65.80" and "¥1.50" in place of the prefix check. They should also cover deselecting after a delete, which gives "¥37.50".